The bottom menu's drag-to-delete depends on hooks that the stock drag-and-drop and drawer libraries do not offer. It uses a drag callback that reports the item's position in the window, a call that pauses an active drag, and a drawer bottom-offset setter. Without them the menu will not build or work against the standard libraries. Dragging a menu item onto the delete zone should still show the delete (or cannot-delete) dialog once, and the drawer's touch area should still be set when the menu is enabled and cleared when it is disabled.

Right now `BottomMenuDragListener` extends `OnItemDragEventListenerAdapter` and overrides `onItemDragMoveInWindows`, which hands it the window coordinates of the dragged item. It compares those against `closeContainerY` to decide whether the item is over the delete zone. Once inside, it sets `deleteDialogShown`, calls `manager.pauseDrag(true)`, shifts `mBottomMenuDelIcon` and opens a dialog. The standard `RecyclerViewDragDropManager` has no window-coordinate callback and no pause call. The fragment also calls `setBottomMenuOffset` on the drawer, which the standard MenuDrawer probably lacks, and `setTouchBezelSize` looks like its equivalent.

I'll implement `OnItemDragEventListener` directly, so `onItemDragPositionChanged` needs an empty body. The stock callback I can use is `onItemDragMoveDistanceUpdated(offsetX, offsetY)`. When the drag starts, I look up the holder with `findViewHolderForAdapterPosition` and record the centre of its `itemView` in window coordinates. Each distance update then calls the existing detection logic with start plus offset, so that logic stays mostly as it is. It needs the manager, so `dragDropManager` in the fragment becomes package-visible. I still need to check that the library's offsets are measured from the drag start, not accumulated per event. Otherwise the computed position drifts. Without `pauseDrag` the drag stays open while the dialog is up. The dialog takes the touches, and `deleteDialogShown` keeps repeat dialogs from appearing while the item stays in the zone.

Edge cases: if the holder isn't found, `draggedHolder` is null and zone detection is skipped for that drag rather than crashing. I should probably also clear `draggedHolder` when the drag finishes, so a later drag never uses a stale start point. A test should drag an item into the zone and check that exactly one dialog appears, with the right variant for `canDel`. It should also check that no dialog appears outside the zone and that the drawer's bezel size follows the menu toggle.